Several Robolectric tests wait for work on the app's background threads by pumping the main looper for a fixed number of milliseconds and then asserting. That makes them slow when the wait is longer than needed, and flaky when a thread is slower than the guess. The tests should instead wait until the expected result shows up, with a bounded limit.

Today the tests call pump with hand-picked durations, such as 300, 800, 1000 or 1500 ms, and then assert on a database value, a server record or a started activity. ShareTest already loops inline, pumping in 100 ms steps until a log line appears. Every other test hardcodes its own guess. A fixed wait is the root problem: it either wastes time or is too short for a slow thread. I want one shared helper in ExtrasTestBase, next to later, that polls a Callable<Boolean> condition. Between checks it pumps 50 ms, and it gives up after 100 tries, which is about 5 s.

The helper does not throw on timeout. The caller's assertion right after it reports the real mismatch, which gives clearer messages than a generic timeout. Conditions that return null could break the helper's negation, so callers should keep them truly boolean. After adding the helper, ShareTest, ServiceFragmentTest and MapShowActivityExtrasTest switch to it. JSInterfaceTest extends AppTestBase, so it gets an inline loop of the same shape.